The binary codecs narrow the field id to a short with an explicit cast every time they hand it to the shared complex-field decoder. In this order action report codec that affects the security definition, message routing, order action ID and status fields. The other message codecs do the same. The decoder should receive the field id exactly as the loop read it, so a large id can never be silently truncated.

Today each known complex field in the decode switch reads and discards its size with buff.getInt(), then calls ByteProtocolUtil.decodeBinarySingleComplex with the message id, a (short)-cast fid and the buffer. The message id is cast to short here as (short)309. Only fid's cast is the issue. If fid's value ever falls outside the short range, the cast quietly changes the id the helper receives. The helper probably uses that id for lookup or error reporting, so it would report the wrong field. The ids in these switches, such as 975 or 1065, fit comfortably, so current behaviour should not change. The cast is a latent trap repeated across many generated codecs.

I'll drop the cast and pass fid directly. I'll keep the (short) on the message id, because that is a literal and not what I'm addressing. This only compiles if the helper's fid parameter accepts fid's actual type. I still need to check that signature and adjust it in the same change if needed, along with every codec that calls it. A test should round-trip each complex field through encode and decode and confirm it comes back intact. The unknown-field skip path should still behave as before.